On the me tab, after I edit my profile (name, avatar and so on) and come back, the tab still shows the old details until it is rebuilt. It should show the current values whenever I return to it. Opening my profile detail screen should also go through that screen's own entry point instead of a hard-coded class-name string.

Today both the modify-info row and the avatar open the profile detail screen with ScreenStarter.start and the fully qualified class name as a string. Nothing checks that string at compile time, so a rename or move of CurrDetailActivity breaks it silently. onResume only re-checks the permission flag that controls one row, so the user info the fragment shows comes from an earlier load and goes stale after edits made on the detail or modify screens. I will call reload() at the top of onResume, which probably refetches the current user and redraws, so each return to the tab refreshes. I will also import CurrDetailActivity and use its start(getHostActivity()) in both click listeners. That works only if such a static start exists there, so I need to check it, or add it if missing.

reload() now also runs on the first resume. If the initial setup already loads, that may mean two requests, which I accept. A test should start from login, open the me tab, go to the detail and modify screens, change the name, go back so the tab resumes, and assert the new name is shown.